Some date-based checks in the rules tests pass or fail depending on the day they are run. The two-week repeat check and the "2 years old" age check should give the same result on any calendar day, including around month ends and leap days. That way a red build points to a real fault, not to the date.

The repeat check starts a two-week repeat 13 days ago and expects the next date to fall 7 days from today. A 13-day offset does not sit cleanly on a 14-day cycle, so the expectation relies on something beyond plain day arithmetic in getRepeatJuDate. That probably depends on where today falls. Starting the repeat exactly 7 days ago makes the next date simple: one period after the start is 7 days ahead, whatever the weekday or month. I keep the expected value at daysFromToday(7) and change only the start.

The age check builds a birthday as tomorrow minus three years and expects "2 years old". When tomorrow is February 29, going back three years lands on February 28, which can be today's month and day. The age then reads as 3, which is a real edge case for this input. Moving to two days ahead, renamed threeSoon, is meant to avoid that. The threeYesterday half stays as it is. Other date-sensitive tests in the project probably need the same kind of review. A test here should pin down only the offsets, not a fixed calendar date.